The click listener that opens the auto-switch "add" screen calls the support fragment API through single-letter names (a type `y` and methods `a`) that no one can read or build against. It should use the real FragmentTransaction method names and keep the same behaviour.

Right now `AutoSwitchAddClickListener` builds an `AutoSwitchAddFragment`, gives it an empty Bundle through `fragment.a(...)`, and sets its `listener` to an `AutoSwitchAddCallback`. It then opens a transaction of type `y` from `activity.fragmentManager.a()` and calls `a` three more times. Because the name is overloaded, the meaning of each call depends on its arguments. The one with a container id and a fragment places the fragment in `R.id.fragmentContents`, the one with "Step2" is, per the inline comment, the back-stack entry that lets Back return to the list, and the call with no arguments commits. The overloaded `a` hides all of that.

I am mapping these to `setArguments`, `beginTransaction`, `replace`, `addToBackStack` and `commit`, and importing `android.support.v4.app.FragmentTransaction`. I pick `replace` rather than `add` because this step stands in for the list and goes on the back stack. That matches `AutoSwitchSetListener`, which is being converted in the same way, while the activity's first placement uses `add`. The activity's `fragmentManager` field also needs its real type. A check should confirm that the add screen opens and that Back returns to the list.